The settings list cannot be built from the Java side. The view action handler's kind 13 creates `ItemSetting` objects with the argument form that fills in optional parameters by default mask, and the Kotlin class has no such constructor, so the code does not compile. Settings rows must build again with the right defaults.

`ItemSetting` is a Kotlin model whose primary constructor takes prefix, iconRes, hasArrow, hasSwitch, switchStatus and onClick. Its id comes from the first five. The Java handler (`ViewActionHandler`, kind 13) passes those six values plus an int mask and a trailing marker object. Nothing accepts that shape today. I could rewrite every Java call site to pass explicit values. But the call already encodes "use the default here" per bit, and the simplest faithful fix is a secondary constructor that reads the mask the same way. Bit `1 shl i` means parameter i keeps its default. Bit 4 forces hasArrow false, 8 forces hasSwitch false, 16 makes switchStatus null, and 32 swaps onClick for a no-op. The marker is ignored. Bits 1 and 2 are not honoured because prefix and iconRes have no defaults. This is probably fine, but kind 13's calls need a look to confirm they never set those bits.

This is part of getting the Java side to compile. The same module also needs casts to `Function1` in the `withModels` calls and real method names on `EpoxyRecyclerView`. A test should check three things. A mask of 0 must pass every argument through unchanged. Each of bits 4, 8, 16 and 32 must yield the default for its parameter. With bit 16 set, the resulting id must contain null.